In the solar-term results, each line runs the term name straight into its date, for example "春分 2025-03-20 17:01". The date should carry a "时间：" label, so every line reads like a labelled entry and matches the existing "视黄经" field. The form's test should expect this labelled format.

Right now Lunar.qiCalc builds each solar-term line as the name from Obb.jqmc, a space, the formatted SSQ.qiBJ time, then VIEW_HUANGJING and the longitude. The longitude has a label but the time does not. I'll put TIME and a full-width colon in front of the formatted date, using the existing TIME constant rather than a literal, as VIEW_HUANGJING already does. The loop, the longitude arithmetic and the "°<br/>" ending stay as they are. The full-width "：" has to match exactly in both the output and the assertions.

In ToolFormsTest the JieqiForm assertions for 2025 look for substrings like "春分 2025-03-20 17:01", and these will no longer match. I'll update them to "春分 时间：2025-03-20 17:01", "夏至 时间：2025-06-21 10:42" and "冬至 时间：2025-12-21", and keep the separate "视黄经270°" check as it is. The invalid-year path is unaffected. Other callers of qiCalc that parse its output probably need a look.